The comment above the Base64 encoding in the read-sync handler explains that flag 2 means no-wrap. The call already passes the named `Base64.NO_WRAP` constant, so the remark is redundant and reads like leftover noise. The comment should describe only what a reader can't see in the call.

In `ReadSyncHandler`, once the read bytes are copied into `buffer` (only when `min > 0`), the whole buffer is encoded with `Base64.encodeToString(buffer, Base64.NO_WRAP)`. That string is returned as both `data` and `arrayBuffer`, alongside `bytesRead` and `readBytes`, which are both set to `min`. The comment first says "Flag 2 is Base64.NO_WRAP". That would help if the call passed a bare literal, but it names the constant, so the remark adds nothing. It could also drift if the flag argument ever changes.

I'm keeping the second half of the comment and folding it into one line. It records something the code does not make obvious: the entire buffer, including bytes the read never touched, goes out in both fields. This is a comment-only edit. Encoding, response keys and counts stay exactly as they are, so no test needs to change and no other code depends on it.